The clip editors, including the number-plate blurring editor, reach their dependency, work and editor config through Java-style getter calls such as getDependency() and getWork(). This reads awkwardly in Kotlin and does not match how the editors' shared base now exposes these values. I want every editor to use plain property-style access, with behaviour left exactly as it is: the same null fallbacks and the same support results.

Most editor methods begin by fetching the dependency or work through a getter call and bailing out on null. In this editor, supportNumberPlateBlurring returns UNSUPPORTED_FOR_WORK when either value is missing. The enabled getter falls back to false, and its setter does nothing. The gap-frames setter and getter use safe calls, so the getter yields null. Other editors follow the same pattern: the style filter, rotate, camera movement and canvas key-frame editors. The camera movement editor also reads its config through getEditorConfig(), and the rotate editor calls setContentRealRotate on its dependency. I switch all of these to property reads and assignments so the whole family is consistent, not just one file.

I keep the local binding, as in "val dependency = dependency ?: return". The member is probably open or has a custom getter, and then Kotlin cannot smart-cast it. Reading the member again and again with !! or ?. would be noisier and could see different values between calls. The local shadows the member by name. That is fine because the right-hand side resolves to the member before the local exists. Some of the shadowing locals, such as "val work = work" in supportTiltShiftFilter, still need a look for a compiler warning.

This is a mechanical change, so nothing observable should move. A test should pin down the null paths. With no dependency, support is reported as UNSUPPORTED_FOR_WORK, isNumberPlateBlurringEnabled reads false, and numberPlateBlurringGapFramesCount is null. A gap count of zero or a negative value is still stored unchanged, and setting the enabled flag still goes through collectChangeNotify with the same trigger source.